In the lithological detail dialog, choosing a modifier does not fill the value list the user actually sees. The dialog's spinners stay unconnected, and only the hidden activity layout behind the dialog gets updated. The dialog's own modifier and value spinners should work together. A test should cover this through the dialog.

LogDetailDialogActivity builds a Dialog from the same log_detail layout the activity uses. Its buttons come from the dialog, but the modifier spinner, the onItemSelected handler and populateLov all call the activity's own findViewById. That means the listener and adapters end up on spinners hidden behind a full-screen dialog. The test in HostStartedScreensTest matches this: it drives the activity's spinners, so it passes while the visible UI is broken. My fix is to keep the dialog in a field so that onItemSelected and populateLov can reach it, and to look up both spinners through dialog.findViewById. I prefer this to dropping the duplicate layout from the activity, because the dialog covers the activity and is what users touch.

The test then fetches latestDialog() first and checks it is showing. It chooses "alteration" on the dialog's spinnerModifier and asserts that the dialog's spinnerLovs lists "CHL SER". Cancel still has to close the dialog.